The settings-record lookups across the app are being moved onto one database accessor, and the server voice language spinner handler still expects the old transaction type and lookup call. It should keep reading the type-34 record for the current dictionary and user, so that the app can tell whether the chosen server language really changed.

Today the server-language branch of ItemSelectListener stores the result of dbm.getBooleanTable() in a DbTransaction and calls tx.find(34, dictionary.id, Dimens.getUserId()). The voice-selection branch in the same class is being switched to a BatchWriter from getBooleanTable() with findSetting(35, ...). Other callers are also moving to renamed accessors, such as getHashTable() and getMetaTable(). So getBooleanTable() now hands back a BatchWriter, and this branch has to match. I am declaring tx as BatchWriter and calling findSetting with the same kind, dictionary id and user id. Keeping a separate DbTransaction path would leave two lookup styles for the same settings table. The DbTransaction import goes. BatchWriter is already imported, so the spot I touch ends up as a second identical import. Java accepts that, but it is worth tidying. The extra bare dbm.getBooleanTable() call stays as it is.

The comparison logic does not change. A missing record counts as a change, and so does one with null text. Otherwise the stored text is compared to the selection with equalsIgnoreCase, so "EN" to "en" is not a change. A test should cover all four cases: no record, null text, the same value in different case, and a truly different language. It should also check that the lookup uses kind 34 for the current dictionary and user.